The Fallen Down scroll decides whether to start its channel from a flag stored on the item itself, which every player and both the client and server share. A failed cast can still start the channel, or a good one can fail. The decision should depend only on this use.

Right now m_7203_ sets the `casting` field to level.f_46443_, calls useAction with consume false, and on the server relies on doSpell flipping `casting` to true to learn whether the cast worked. Items are singletons, so that field is shared by every player, and in singleplayer by the client and server threads too. A client-side use can set it to true between the server's reset and its check, so a failed cast (wrong caster or too little mana) still starts the channel. A server-side reset can likewise make the client refuse the use animation. The cause is sending a result through instance state because useAction returns nothing.

I'll move the caster check, mana drain and doSpell in SpellScroll into a protected method that returns whether the cast took effect. useAction then just passes that result to deleteScroll, so it behaves the same as before. The Fallen Down scroll calls the method directly on the server and never deletes the scroll here, since the scroll is used up when the channel ends. On the client it starts using unconditionally, as it does now. doSpell just returns true, and the field goes away. A test should check that a failed server cast returns fail and starts no channel, that a successful one starts the channel and leaves the stack intact, and that other scrolls' useAction still uses up the scroll only on success.